The GIF loading thread carries dead code: it builds a Message and sets its `what` field, but never sends it. It also reaches through a one-line static helper on the wallpaper service just to set a flag. This should be tidied up so completion handling is easy to follow, with no change in behaviour.

Today, after decoding, GifLoadThread creates a `Message m`, sets `m.what` to 0 or 1, and then ignores it. What actually goes out is `owner.handler.sendEmptyMessage(0)` or `sendEmptyMessage(1)`. On success it first calls the static `aniGifLWP.onGifLoaded(owner)`, whose only job is to set `owner.animationReady = true`. So the Message and the `android.os.Message` import are pure noise. I'll drop them and set `owner.animationReady` directly, since the field is package-visible and the helper adds no logic. That lets me delete `onGifLoaded` from aniGifLWP. I need to check that nothing else calls it.

Ordering is the edge case that must not change: the flag has to be set before message 0 is sent, so whatever handles 0 already sees `animationReady` true. The failure path, a missing file or zero frames, still sends only 1 and leaves the flag alone. The comment should say "animationReady is set" instead of naming the helper. A test should check the flag-then-0 order on success, and message 1 with the flag untouched on failure.